The train-delay notification settings screen no longer builds. The shared helpers it depends on have been renamed, and other screens are being moved to the new names at the same time: the toolbar-title helper, the member-status check, the foreign-build flag on Binary, and the analytics constant accessors.

This screen needs to follow the same migration. It should build again, keep setting its title on first show and on return from the back stack, and keep hiding the SMS option in the foreign build. Its "select_content" events must send the content type and item id the current analytics definitions expect.

Right now the fragment sets its title in two places, onViewCreated and onPopBackStack, both through setActionBarTitle with the second argument true. The SMS switch is hidden when Binary.isForeign() returns true. In the next-button handler, the SMART_EX branch uses isLoggedIn() to choose between the smartExLoggedInId and smartExId item ids. Every analytics bundle reads its content type from AnalyticsConstants.X.contentType. None of these names match the reworked shared code anymore, so this file is one of the compile breaks left from that rework.

The other screens being migrated in the same pass follow a consistent mapping. Title setting moves to setupToolbarTitle with the same arguments. Binary.isForeign becomes a property, not a call. The analytics content type is read through .value. The itemId holder now exposes foreignId, smartExId and expressReserveId. RegisterCompleteFragment's isLoggedIn branch becomes an isOverseasMode branch that sends foreignId, and I'll make the same move here: isOverseasMode picks foreignId, and the else side keeps smartExId. I'd rather apply that same mapping than add deprecated aliases for the old names in the extension file. Aliases would keep two vocabularies alive, and the other screens are already dropping the old one.

The isLoggedIn to isOverseasMode step is not just a rename. The branch used to split SMART_EX users by login state, and now it splits them by overseas mode. That is what the sibling screens do, so it is probably what the current analytics spec wants. Still, I need to confirm in the analytics definitions that foreignId is the right id for an overseas SMART_EX tap on this button. I also need to check that login state no longer needs its own id. If it does, this screen would quietly report under the wrong item id.

Some behaviour has to stay exactly as it is. The SMS switch must still be set to GONE before updateSpinnerEnabled runs, because that method ignores the SMS switch when it is hidden. Switching from the call to the property must not move that block. The EXPRESS_RESERVE branch only changes its content-type accessor and keeps expressReserveId. The three taps logged with only a content type (notification switch, delay time, notification timing) keep their event name and just read .value. The itemId!! dereferences stay, so if TOUCH_NEXT_NOTIFICATION_TRAIN_DELAY loses its item id this still throws. I'm not changing that here.

Outside this file, any remaining callers of setActionBarTitle, isLoggedIn, Binary.isForeign(), .contentType, smartExLoggedInId and the other retired names have to be moved the same way, or the build stays broken. A project-wide search for each old identifier will show what's left. The extension file should end up with only the new names, and I need to check that isOverseasMode is declared on the same receiver type this fragment uses.

For tests, the main thing to pin down is the analytics payload. For SMART_EX in overseas mode, content_type should be TOUCH_NEXT_NOTIFICATION_TRAIN_DELAY.value and item_id should be foreignId. For SMART_EX outside overseas mode, item_id should be smartExId. For EXPRESS_RESERVE, item_id should be expressReserveId. The three simple taps should send only their content types. A UI-level check should confirm that in a foreign build the SMS switch is GONE and the spinner enabled state doesn't depend on it. It should also confirm the title is the same after returning from the back stack as on first display.